The parcel creator still rebuilds the "dates from a point forward" calendar validator (classId 17) by constructing the unclear g_2 class directly. It should use the Material date picker's named forward-date validator type and its public factory. The h0_2 helper should come from its current package. This keeps the creator consistent with the rest of the codebase, which is moving to readable library names.

Today case 17 in createFromParcel reads a long and passes it to new g_2(...), and newArray builds a g_2 array. That type is Material's DateValidatorPointForward, the validator that CalendarConstraints carries in case 16. I am replacing both with the real name. For construction I use DateValidatorPointForward.from(long) rather than a constructor, because the library exposes the factory and keeps the constructor private. Neither path changes what is read from the parcel: one long, then one call.

The h0_2 import also moves from app.webview.glue to vd. This matches the other files being updated, such as the notification, accounts and card deeplink args classes. I still need to check that every h0_2 call in this creator resolves against the vd class. The array case is type-sensitive, so a test should check two things. Round-tripping a forward validator through a Parcel with classId 17 gives back an equivalent validator with the same point. newArray(n) returns a DateValidatorPointForward[] of length n.